The emoji manager screen no longer builds. Its calls to the emoji adapter and the emoji view model, and the list type its update path expects, do not match those classes' current APIs. It should compile again and keep its behaviour: reload settings on resume, highlight the selection, and refresh the list.

On resume the activity re-reads the setting for the current user. It derives emojiSettingBean from that setting, hands the bean to emojiAdapter as the selected one, and calls refreshData. requestEmojiData asks the view model for the user's emoji list, and updateList passes the result to setNewData. The break is in the names and types. The adapter apparently exposes setSelectedBean as a method rather than a settable selectedBean property. The view model's loader is getEmojiList, not loadEmojiList. The list the view model delivers is probably a read-only List, so a MutableList parameter no longer fits.

I will fix only the call sites and keep the logic unchanged. I will not reshape the adapter or the view model to fit the old names, because other screens are being brought into line with their current APIs in the same way. Before switching, I still need to check that setNewData accepts a List. A test should confirm that resuming reloads the setting and marks it selected, and that the list reaches the adapter.